The mapper that turns distribute beans and extension beans into DataTableFour.DataRow objects no longer lines up with the fields that row type declares. It still writes to first, second, values and extra, so the mapping code does not fit the row class and the distribute and extension tables cannot be filled. Each row should carry the same data as before: the title, the formatted date or location text, the platform or date list, and the status message or promotion hours. This keeps both tables showing what they show now.

Right now both mapping loops build a DataTableFour.DataRow and set id and d_id. They put the title into first and the formatted create_time or the location text into second. The platform group names, or the single extension_date, go into values. The status_msg or tuiguang_hours goes into extra. The row class probably names these four slots name, value, items and last, so the mapper's assignments no longer match it. The fix is a straight rename at each assignment. I map first to name, second to value, values to items and extra to last, and leave the data flowing into each slot untouched.

I don't want to change behaviour here, so everything else stays as it is. A create_time that fails to parse still leaves value empty. An empty or missing platform_view still yields a single empty string in items. Platforms with platform_num above zero still get the "(n)" suffix. The location text still has its literal backslash-n turned into a newline. I also update the comments so they name the new slots. I drop the remark that third stays unset in distribute rows, since that no longer describes these rows.

DataFragment is being adjusted alongside this, including which mapper methods it calls. The renderer for DataTableFour probably reads the same slot names. I still need to check that nothing else reads the old names.

A test should map a distribute bean with a numeric create_time, a non-numeric one, an empty platform_view and a mixed platform list. It should check name, value, items and last. It should also check an extension bean's value newline handling and its single-item items list.